The companion object's shared ad state and mod list get replaced with new instances during app startup. Any code that grabbed a reference earlier keeps the old, stale object. These singletons should keep one stable identity for the life of the process, and startup should fill them in rather than replace them.

Right now `booleansAds`, `admobLoader` and `modList` are `var` in the companion object. In `onCreate`, after parsing mods.json, `booleansAds` gets a new `BooleansAds` built with the "cas" value, and `modList` gets a new `ArrayList`. Anything that captured the earlier instance, such as an adapter holding the list or a helper holding the ads flags, would then point at an orphaned object. Making them `val` rules out reassignment at compile time. So startup changes the existing objects instead: it sets `booleansAds.cas` directly and calls `modList.clear()` before refilling it.

For this to compile, `cas` on `BooleansAds` must be a mutable, nullable Boolean property with a no-arg constructor available. I still need to check that, and also check that no other code assigns these three fields. `admobLoader` is never reassigned here, so making it `val` is just hardening. A test should pin down that the `modList` reference is the same before and after `onCreate`, and that `cas` reflects JSON null as null.